The fragment that restarts a BLE scan during Wi-Fi reconnection builds its scan-filter list through an unclear helper, `u.d_2.D`. A reader cannot tell what that call does without digging. It should use a well-known standard-library call so the behaviour is obvious and easy to maintain.

When a filter is available, `ReconnectWifiFragment` logs the service UUID and sets `isScanning` to true. It then calls `startScan` on the lazily provided `BluetoothLeScanner`. The first argument comes from `u.d_2.D(new ScanFilter[]{filter})`, which apparently turns a one-element array into the `List<ScanFilter>` that `startScan` expects. The name says nothing about that. The same `u.d_2` class is also used for single-element lists and state checks in sibling classes (`ScanQrcFragment`, `PickMediaCallback`, the Hilt fragment bases), and those call sites need the same cleanup.

I'm swapping in Kotlin's `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`, which is already on the classpath since the class uses `LazyKt` and `Intrinsics`. I'm not writing a local list helper because the standard call says exactly what it does. I should confirm that passing the array picks the varargs overload and produces a list of filters, not a list holding the array. The scanner only reads the list, so the fixed size doesn't matter. A test should pin down that `startScan` receives a one-element list containing that filter.